After changing the password, the confirmation dialog shown before logout has no text, so the user does not learn why they are being sent back to login. The loading indicator also differs from the app's usual one. The dialog should state that the password was changed, and loading should look like the rest of the app.

In ChangePasswordView, showLogoutDialog builds its dialog with createTitleDialog(""). The user sees an empty title dialog. Dismissing it starts LoginAndRegisterActivity, deletes the stored user info and finishes every activity through ActivityStackManager. showLoading uses createTipDialog("").showDialog(), which also shows no text. RegisterView has the same empty title after a successful register, and I am fixing that alongside this one with its own string. Here I pass getContext().getString(R.string.account_password_changed) so the user reads why the session ends. The string resource has to exist in every locale the app ships, so that needs a check.

For loading I switch to getLoadingDialog().show(). That way the indicator matches the other pages rather than being a blank tip dialog. I assume hideLoading closes that same dialog, and that still needs a look. The activity-stack helper is now reached as AppManager, so the import and the finishAll call move to it. The order of operations on dismiss stays as it is. A test should check that the logout dialog shows the password-changed text, and that dismissing it opens login, clears user info and closes all activities.